In showChapterAd, the local adConfigJSON is declared on one line and assigned a few lines later. The interval test also wraps callCount in parentheses that do nothing. This makes a small method harder to read. It should read plainly with exactly the same behaviour, as part of a wider cleanup of unclear names and forms in the ad code.

In showChapterAd, adConfigJSON is declared bare and then assigned from AdConfig.getInstance().getChapterVideoAdConfig() two lines below, with adItems declared in between. The two steps hide that the variable is a plain local set once. I'll fold them into one declaration with its initializer. I'll also remove the parentheses around callCount in the modulo test. Both are pure tidying, with no behaviour change. The null check on adConfigJSON, the optInt defaults, the chapterInterval guard against modulo by zero, and the exposeCount rotation all stay as they are.

Related files are getting the same treatment: parameters in VideoAd and InterstitialAd are renamed to adId, maxDay and perReq, and a field, a method and two locals in ComicDetailActivity get clearer names. Nothing in showChapterAd changes a call signature, so no callers need updating. Existing tests of the show cadence should pass unchanged, for example that with chapters 2 the calls 3, 5 and 7 show an ad and the first call never does.